The local variable names in the WeChat entry activity are unhelpful and get in the way of reading the code. The login and share callbacks are both called baseView, baseView2 and baseView3, though none of them is a view. The auth code is called str, and the error text is called string. A reader has to trace each variable back to its source to learn what it holds. The names should say what each value is: the authorization code, the login callback, the share callback, the failure message. Behaviour must not change. The same cleanup is going on across other activities.

In onLoginFailed and onResp, the locals are named for their type or for position rather than for their role. AuthHelper.callback is a ResultCallback<BinderUserData> for login results, and it gets read into baseView or baseView3. ShareHelper.callback is a ResultCallback<String> for share results, and it gets read into baseView or baseView2. The SendAuth.Resp code is held in str, and the user-facing error text in string. Nothing is wrong at runtime, but "baseView" suggests a UI view. So someone reading onResp can't tell at a glance which helper's callback is being called, or what is being passed to getAccessToken.

I'll rename by meaning. The login callback becomes loginCallback everywhere, including onLoginFailed. The share callback becomes shareCallback, and the auth code becomes code. The error text becomes message, which matches the message parameter onLoginFailed already uses. The numbered suffixes existed only to avoid clashes within one method. I can drop them because each callback local lives in its own block: the type-2 success branch, and the separate type-2 and type-1 failure blocks. So reusing shareCallback in two places and loginCallback in the failure path does not collide. I'm keeping the local copy of each static field instead of calling the field directly. A single read before the null check keeps the current behaviour exactly.

There are edge cases to keep. The message ternary stays as it is: -4 maps to userNoAgree, -2 to userBreak, and anything else to cuowu plus the code. The type checks stay too: 1 is auth, 2 is share, and when errCode is 0 any type other than 2 returns early. I won't touch the Retrofit builder chain, the "authorization_code" literal, or the WxLoginSuccess and WxLoginFailure wiring, apart from passing code in place of str. I also won't rename the ambiguous R.string.cuowu resource here; that is out of scope. The public api field stays as it is, since other code may reach it.

These are local renames inside one file, so nothing else in this file needs to change. The parallel renames in the other activities are independent. A compile is the main check. If there are tests, they should confirm a few things. An errCode of -2 on a share response delivers the userBreak string to ShareHelper.callback.onFailure. A -4 on an auth response delivers userNoAgree to AuthHelper.callback.onFailure. A successful share calls onSuccess with shareSuccessful. And null callbacks are skipped without error.